The main screen's banners misbehave when a Firebase banner node has no status. The status listener calls equals on a null value, and the image and link listeners log a null message, so a missing node can crash the app. Listeners also stay attached after a MainActivity is destroyed, so a closed screen keeps reacting to remote changes. The banners should stay visible when the status is missing, and a closed screen should release its listeners.

In onCreate, MainActivity attaches anonymous ValueEventListeners to IMG, LINK and STATUS, and to the "one" counterparts, and never removes them. Each callback passes the raw getValue result to Log.i, which does not accept a null message. The STATUS callback calls status.equals("0"), which throws when the node is absent. A destroyed activity's listeners still run on every remote change. So one missing node combined with a stale closed screen can break the live screen.

I will keep the listener references that addValueEventListener returns in fields and remove them in onDestroy. Removing them in onStop would stop the banners updating while the screen is only in the background. I will log String.valueOf(value) and compare with "0".equals(status), so that a missing status counts as "show". The same fixes are needed for STATUS_ONE and its siblings, and the RequestQueue probably needs keeping too. My test builds and destroys a second MainActivity, clears both Status and StatusOne, and sets Banner/Img to a drawable URI. It then checks that linbanners and linbanners_one on the live activity are both VISIBLE.